The members injector for TaskCreationBottomSheetDialogFragment only exposes static helpers that set the presenter and the lazy analytics wrapper. It cannot be built from providers, and it does not implement injectMembers. So it cannot act as a real MembersInjector, and the fragment cannot be injected through it. It should be constructible from providers and inject both fields in one call, matching the other injectors being updated.

Right now the class has static injectPresenter and injectAnalyticsProvider helpers that assign fields on the fragment. It has no constructor taking providers, no create factory and no injectMembers override. Whatever builds the injector has nothing to hand dependencies to. Since the class declares that it implements the MembersInjector interface, it probably does not even satisfy that contract yet. The other injectors being changed alongside it (tasks list, new chat, launch activity, invite team members, uninvited contact info) need the same thing. So I follow the same shape as them: store a javax.inject.Provider for each dependency, add a constructor and a static create, and in injectMembers delegate to the existing static helpers.

The analytics field is a dagger Lazy<AnalyticsWrapper>, so I wrap its provider with DoubleCheck.lazy rather than calling get(). Calling get() early would give the wrong type and would defeat the laziness. The presenter is plain, so presenterProvider.get() is right. A test should build the injector with stub providers and call injectMembers. It should check that the presenter is set right away, and that the analytics provider is only invoked when the Lazy is first read, and only once.